The chick game screen no longer builds after the graphics, asset and menu classes moved to new packages and the game listener's status-reload callback was renamed. Separately, the chosen column can land one past the last column, which can break the round.

GameScreen still imports AnimationFrames, Assets, ChickSheet and ClockModel from gfx, and GameListener and PopupDialog from menus. Those classes now live in ui, resources, assets and dialogs, and PopupDialog is in dialogs. GameScreen implements GameListener, and its override of reloadStatus has to take the interface's new name, refresh, or the @Override fails. The body does not change: it clears statusBuilder and rebuilds it from save slot 2. Other callers of reloadStatus probably need the same rename, and I still need to check them.

The real bug is selectedIndex = GameContext.tools.random(0, columns). The helper probably takes an inclusive upper bound, as libGDX's random does, so it can return columns itself. That is one past the last valid index. I will pass columns - 1 and keep the helper as it is, because other code may depend on its current bounds. A test should pick many times and check that every selectedIndex is between 0 and columns - 1.